When forceHttps is on, the bookmark path decides whether a URL counts as plain http using a separate checker. That may not match how the web view decides the same thing elsewhere. Bookmarks should follow the same insecure-URL rule as the rest of the browser, so blocking behaves consistently.

Right now handleBookmarkSelected logs the new URL. If browsingPolicy.entryList?.forceHttps is true and UrlChecker.isHttp(newURL) returns true, it shows the msg_disallowed_http_website error and records no analytics. Otherwise it calls trackBookmarkSelection and navigates. The check lives in UrlChecker, and I suspect the web view side has its own notion of an insecure URL. Two rules can drift, for example on letter case or on schemes other than http. I'm switching this call to WebViewHelper.isInsecureUrl, which the web view path is meant to share, and dropping the UrlChecker import here. I'm not patching UrlChecker to copy that logic, because a copy would just drift again.

I still need to check that isInsecureUrl accepts the same input, including how it handles null or empty strings. I also need to check whether other callers of UrlChecker.isHttp should move over too. Tests should cover three cases. An http bookmark with forceHttps on shows the error and sends no tracking. An https bookmark is tracked and navigates. With forceHttps off or null, an http bookmark goes through.